The payment bill detail screen never shows its "pay now" button, even when the bill is still unpaid. A tenant looking at an outstanding bill therefore cannot start payment from that screen. The button should appear for unpaid bills and open the payment screen for that bill. It should stay hidden once a bill is paid, including right after a successful payment.

Today PaymentBillDetailActivity sets its paid or unpaid badge by checking whether getZdzt() equals 1. Only an exact 1 counts as paid, and anything else, including 0 or an unknown code, is treated as unpaid. After that branch it unconditionally hides tvPaymentBillDetailPayNow, commented as always hidden on this screen. So the button's visibility ignores the bill's state. I intend to move the visibility into the two branches: GONE when zdzt is 1, VISIBLE otherwise. That keeps the paid/unpaid rule in one place, and unknown status codes get the button along with the unpaid badge. Deciding from a separate field or a second check would risk the badge and the button disagreeing.

The detail test, renamed to say pay now shows only when unpaid, should assert the button is visible on unpaid bill 3002. Clicking it should start PayActivity with a "billsId" extra of "3002". The click handler and extra name probably already exist, but I still need to confirm they are wired up. The payment-success test should also assert the button is GONE after the detail refreshes to 已缴费. That catches a screen that is reused after payment and would otherwise keep showing a stale button.